The edit profile screen has several rough edges that show up as crashes or dead controls. If the server returns no profile image, the screen crashes when it tries to decode one. If the additional contact has an empty date of birth, tapping the date field does nothing. A failed network call fails silently. Picking a gallery image that can't be opened or decoded crashes the app. The screen should survive all of these: show no image when there is none, open a date picker starting at today, tell the user when a request fails, and ignore unusable picked images.

Right now, when the profile image response arrives, the code reads `model.getFirstIDImage_GETList().get(0)` unconditionally, Base64-decodes it and sets the bitmap on `profileImage`. An empty list throws before we reach `Utils.changeVisibility(progressBarImgProfile)`, so the spinner also never goes away. I want the decode-and-set step to run only when the list is non-empty. The visibility change stays outside that check, so the progress bar is hidden either way and the placeholder image stays.

In `setData`, the picker is only set up on the null-contact branch and on the branch where the additional contact has a BOD string that parses into a `Date`. The Javadoc even records that an empty BOD creates no picker, so the date field is dead. The null-contact case already starts at today. An empty BOD should do the same. So I'll add an else branch that takes `Calendar.getInstance()`, fills `mYear`, `mMonth` and `mDay`, and calls `initDatePicker()`, just like the parsed branch. I considered a shared helper, but the two branches are short and the existing style repeats this pattern. The Javadoc needs rewriting so it says an empty BOD also starts at today. I still need to check how the parse-failure path behaves, since a malformed BOD may take yet another route.

The `onFailure` callback in the update flow is empty, so the user gets no feedback. I'll show `t.getMessage()` through `Utils.showToast` with the application context and print the stack trace. That matches how the IOException in the image picker is already reported. The message can be null, and I should check whether `Utils.showToast` copes with that.

In `onActivityResult`, when opening the input stream throws an IOException, we toast and then carry on, passing a null or unusable stream to `BitmapFactory.decodeStream`. After the toast I'll return early. `decodeStream` can also return null for content that isn't an image, and `bitmapOriginal.getByteCount()` would then crash, so I'll return on a null bitmap too. While I'm here, the stream is never closed. I'll close it straight after decoding, before the null check, so it's released on both paths, and just log any close failure. The full-resolution decode and its memory cost are a separate concern I'm not addressing.

Tests should cover four cases. First, an image response with an empty list leaves the placeholder image and hides the progress bar. Second, an additional contact with an empty BOD gives a date field that opens a picker on today's date. Third, a simulated network failure shows a toast. Fourth, picking a non-image file, or a URI whose stream can't be opened, returns quietly without a crash.